The sync handler that pulls the document id name attributes master still calls the old data access classes, model class and helper methods, which have been renamed across the project. It is now out of step with the other sync handlers and the sync manager, and the build fails until it catches up. It should use the current table, model and helper classes while keeping its behaviour. That means the same request parameters, including the state id from the signed-in user's profile, the same full refresh of the stored rows, and the same field mapping. This matters because the master tables sync as one ordered run.

Today this handler builds its request parameters from the org and user id preferences and a state id taken from `UserProfileTable.getInstance().getStateId()`. It does this in two places: one builds the first request and the other builds each page request using `dataLimit=1000` and an offset. In `saveRecords` it clears the stored rows with `AttributeDocIdNameDao.getInstance().deleteRecords()`. It then walks the `text` array and fills an `AttributeDocIdName` for each entry. The two boolean flags go through `AppUtils.fromBoolean` and `AppUtils.toInt`. The weight is set only when `AppUtils.hasValue` says the string is non-empty. Each row is saved with `save`, and a row that throws is logged and skipped.

The problem is that the project around this file has moved on. The sync manager now imports `DocumentIdNameAttributeDao` and `UserTable`, and `AttributeMasterSync` reads the state id through `UserTable.getCurrentUser().getStateId()`. Another activity already calls `AppUtils.isNonEmpty`. This handler still refers to the old names, so I bring it in line with that naming rather than keeping aliases or wrappers for the old classes, because those would leave two vocabularies for the same tables. The clear becomes `resetTable()` and the per-row save becomes `upsert`. The flag conversion becomes `boolToFlag` and then `toIntFlag`, and the weight check becomes `isNonEmpty`.

The model class is the part I am least sure of. The attribute record is now built as an `Applicant`, and that name is unclear for an attribute master row. I still need to confirm that it has every setter this loop uses and that `DocumentIdNameAttributeDao.upsert` accepts it. Those setters include `setForHh`, `setForInd`, `setPossibleValues`, `setWeight` and `setSyncFlag`. I also need to check that `resetTable` really empties the table as `deleteRecords` did, and does not drop or recreate it in a way that changes later reads. The comment above the clear says the table is refetched from "0" each time, and that promise has to hold. `upsert` replacing `save` is probably harmless because the table is emptied first, but I want to see how it resolves an existing id.

For edge cases, `getCurrentUser()` may return nothing when no profile is stored, and the comment already warns that the request depends on the profile being filled in. I keep that dependency as it is rather than adding a fallback here, so this handler behaves like `AttributeMasterSync`. The weight guard still has to leave the default in place for an empty string. The flag helpers must still map true and false to the same integers as before. A bad row must still be skipped without aborting the loop.

A test should run `saveRecords` on a canned response and check several things. The previously stored rows must be gone. Each fetched id, name and date must be stored. `for_hh` and `for_ind` must map to the expected integer flags, and weight must stay at its default when the string is empty. The sync flag must be 0. A second test should confirm that both request builders put the current user's state id into `stateId`.